The EMF model classes for vessel motion (and several sibling classes such as the support-vessel motion scaling item, offset variation item and super node) use bare integer literals as feature IDs. They appear in change notifications and in the eGet, eSet, eUnset and eIsSet switches. Those numbers silently assume a fixed feature ordering inherited from the base class. If the metamodel gains or reorders a feature, notifications and reflective access would quietly hit the wrong attribute. We want these classes to identify their features through the package's declared feature ID constants, so that they stay correct and readable as the model evolves.

Today RegularVesselMotionImpl hard-codes feature IDs 2 through 15. Each setter, from setSupportVessel through setPhaseZR, builds an ENotificationImpl with a literal such as 3 for amplitudeX or 15 for phaseZR. The reflective methods eGet, eSet, eUnset and eIsSet switch on those same literals and fall through to the MOAOImpl superclass for anything else. The numbering starts at 2, so it probably assumes MOAOImpl contributes two features ahead of these. Nothing in this class states that assumption, and nothing enforces it.

That is the underlying problem. The IDs form an implicit contract with the metamodel, and a magic number gives no hint of which structural feature it means. If a feature is added to the superclass, or the attribute order in the Ecore model shifts, the constants in the generated package would move but these literals would not. Listeners would then receive notifications tagged with the wrong feature. eGet and eSet would also route to the wrong accessor, which fails quietly or ends in a ClassCastException on the (Double) casts. The same pattern shows up across several sibling Impl classes, so I am treating it as a sweep rather than a one-off fix.

The fix I want is to reference the package constants, such as RIFLEXPackage.REGULAR_VESSEL_MOTION__SUPPORT_VESSEL and REGULAR_VESSEL_MOTION__AMPLITUDE_X, in every place a literal is used now. This is what standard EMF generation emits, and it keeps the class aligned with the package automatically. One alternative is to look up features at runtime through eClass().getFeatureID or the EStructuralFeature objects. That costs a lookup on every set, and switch statements need compile-time constants. The static final ints in the package interface satisfy the switch requirement and cost nothing at runtime. Adding a comment next to each literal would document the mapping but would not protect it, so I am not doing that.

One thing needs a check before I swap: each constant has to resolve to the same value the literal has today. Otherwise the change stops being a pure refactor and changes behaviour. I still need to confirm in the package interface that REGULAR_VESSEL_MOTION__SUPPORT_VESSEL equals 2, that the PHASE_ZR constant equals 15, and so on. If any of them differs, the existing literals were already wrong, and I should understand that before switching. I also need to make sure RIFLEXPackage is imported or reachable in each file, and that no two constants collide in a switch, because duplicate case labels would fail to compile.

Other classes need the same treatment: SupportVesselMotionScalingItemImpl, including its RESOLVE notification in the proxy-resolving getter, OffsetVariationItemImpl, and SuperNodeImpl. Each one has its own package constants, and each needs the same value check. Any remaining eGet, eSet, eUnset and eIsSet switches in those classes should be converted as well, so that no file is left mixing styles. Base-class behaviour through super.eGet and the others stays untouched.

For tests, I want each setter to fire a Notification whose getFeatureID matches the package constant for that feature. I also want eGet(feature) after eSet(feature, value) to round-trip for every attribute. After eUnset, eIsSet should return false and the value should equal its EDEFAULT. Driving these checks through the EStructuralFeature objects from the package, rather than through numbers, pins the class to the metamodel. A future reordering would then show up as a test failure rather than a silent mismatch.